In OverlayHelper, the methods that draw a route polyline and the straight target line hold their PolylineOptions in a local variable named polygonOptions. That name says polygon while the code builds a polyline, which misleads anyone reading or maintaining the drawing code. The local should be named to match what it actually holds, with no change in behaviour.

In addPolyLine, and in the method that builds the two-point list from A and B and assigns targetLine, the local is declared as an OverlayOptions, filled with a new PolylineOptions chain, and passed to mBaiduMap.addOverlay. The result is then cast to Polyline. Nothing about a polygon is involved, so the name polygonOptions is simply wrong. It probably came from copying code that draws polygons. Either way it invites confusion if polygon drawing is ever added alongside these methods.

I'll rename it to polylineOptions at the declaration, the assignment and the addOverlay call in both methods. The variables are purely local, so no callers, signatures or other files are affected. The points, color, width and extraInfo arguments stay as they are, and so do the puts into mPolyLines and the targetLine assignment. Declaring and assigning on one line would be tidier, but I'll keep the current structure so the change stays a pure rename. No new test is needed beyond confirming the file still compiles and the overlays draw as before.